Making a GIF from a video is unreliable. A long ffmpeg run can hang and never finish. Frames left over from an earlier extraction of the same source, or any other cached file whose name starts the same way, get mixed into the new GIF, in no particular order. A trim window that starts or ends past the first minute is passed to ffmpeg as a wrong time. If installing the bundled ffmpeg fails partway, the broken binary stays and is never installed again. Each run should use only its own frames, in order, and should always finish.

Right now execute starts ffmpeg with a ProcessBuilder in the image cache dir and goes straight to waitFor. Nothing ever reads the process's stdout or stderr. ffmpeg writes a lot of log output, and with a command that writes to stdout, such as framemd5 to "-", there is much more. Once the OS pipe buffer fills, ffmpeg blocks on write while we block in waitFor, and neither side can move. I will merge stderr into stdout with redirectErrorStream(true), then read the combined stream to the end before calling waitFor. Both that stream and the process's stdin go in a try-with-resources, so they are closed. I only need the bytes drained, so I throw them away. A thread per stream would also work, but merging keeps it to one loop in the caller's thread.

Frame collection is the second problem. After each extraction the code lists the cache dir and takes every file whose name startsWith(name). That picks up clip0001.png files from an earlier run with a longer range, and also unrelated files that share the prefix. So a short trim after a full extraction returns far too many frames. The fix has two parts. Before each execute that writes name%04d.png I delete the frames an earlier run left, and I match only names of the form name plus four digits plus ".png". name is a file name and can contain dots or other regex characters, so it goes through Pattern.quote. The same check is repeated in the presenter that counts frames, so it has to match there too. listFiles gives no order, so in the clip extraction path I sort the result with Collections.sort. Zero-padded names then sort by frame number. The other extraction paths still need a look for ordering.

The trim times are formatted as "00:00:%02d". That is only correct below 60 seconds. A start of 75 becomes 00:00:75, which is not the time that was asked for. I will split the seconds into hours, minutes and seconds using from / 3600, from / 60 % 60 and from % 60, and do the same for to. The "to != 0" condition that means "no end" stays as it is.

installFfmpeg creates the file first and only then copies the resource into it. If the copy throws, the streams are never closed and a truncated file is left behind. A failed chmod leaves a file that is not executable. On the next start file.exists() is true, so the install is skipped for good. I will open both streams in a try-with-resources. I will also delete the file when chmod returns non-zero, and in both catch blocks, so the next start installs it again. Errors are still only printed, as before.

The presenter also has a related problem: extractMetadata can return null for a video without metadata, and TextUtils.isDigitsOnly would fail on that. So width, height and rotation each get a null check first, and a missing value leaves the dimension at 0 as before.

Tests should pin down several cases. An ffmpeg command that writes far more than a pipe holds must still return exit code 0 within a timeout. A short trim run after a full-video extraction must report only its own frame count. A window past the first minute of a longer video must produce frames. A copy of a video with no registered metadata must still go through createGif and encode and give a result.